In deleteCoreMultiple, the local that holds the result of the delete is named statusStatusId. That suggests it returns a status or row id, but it actually holds the number of rows removed. The misleading name makes the method easy to misread and misuse, so it should read clearly.

Right now deleteCoreMultiple deletes every CheckListTaskCoreMultiple row whose CheckListTaskCoreID matches keyString. It stores what db.delete returns in a long named statusStatusId and returns it. The method starts that value at -1, and it stays -1 when an exception is caught. The comment already says the result is a count of removed rows, not an id, so the name contradicts the comment.

I'll rename the variable to deletedRows and leave the behaviour alone. The query, the -1 starting value, the nested close handling and the return type all stay the same, so callers see identical results. I don't need to change the method's signature or its callers. The other helpers are getting the same kind of renaming of unclear locals, so this fits with them. There's no new logic to pin down. A test only needs to confirm the return still equals the number of matching rows, and -1 on an exception.